When one player runs out of cards, verificaVencedor in Game reports the empty-handed player as the winner: player 1 is returned when player 1 has no cards. The player who still holds cards should win, so the end-of-game result reflects the right player.

Right now verificaVencedor returns 1 when player1 is empty and player2 still has cards. It returns 2 in the mirror case. Its own comment documents this backwards rule. Both-empty returns 3, and otherwise 0 is returned while both players still have cards. In the first two cases cardsEmpate is cleared. The bug is just the swapped codes. Losing all your cards means you lose, so the winner is the player still holding cards. I'm swapping the two values and rewriting the comment to say the holder wins, with 2 when player1 is empty. I'm not restructuring the branches. The both-empty result of 3 and the discarding of tied cards stay as they are.

The activity probably indexes a fim_de_jogo array with vencedorPartida - 1, so those messages need checking to make sure index 0 means player 1 won. A test should pin down three cases. An empty player1 against a non-empty player2 gives 2. Both empty gives 3. A game where player1 collects everything, including a tie carried into the next round, ends with 1.